Null-tolerant equality checks across the codebase go through a local `Equality.areEqual` helper instead of the standard Kotlin runtime equality helper that the rest of the code already depends on. This includes the `Models$PinRequest` list decoder in `MultiCaseFunction`. The goal is for all these call sites to use the standard helper, so there is one equality path and less duplicated plumbing, with no change in behaviour.

In `MultiCaseFunction`, the branch that decodes a `Models$PinRequest` accepts only a five-element list. The first element must equal 1, the second must be null or an Integer, the third a String, the fourth null or a String, and the fifth a Boolean. Any other shape, including a null argument, returns null. The check on the first element goes through `Equality.areEqual(get(0), 1)`. I want that call, and the same pattern in the other classes touched alongside it (`ScreenContentBuilder`, `PlayerActionConfig`, `SelectPage`, `TranslationCallbacks` and others), to use `kotlin.jvm.internal.Intrinsics.areEqual`. Here that means importing `Intrinsics` and changing the one call. Every other condition in the decoder and the cast order stay exactly as they are.

The risk is in the semantics. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The comparison against 1 boxes to Integer, so a Long 1 or a Double 1.0 in slot 0 still fails, just as I expect it did before. I should still check what `Equality.areEqual` actually does to confirm it matches. I also need to check whether anything else references `Equality` before deciding if it can be removed. A test should pin the decoder's contract. A valid list with a null second and fourth element decodes. A list whose first element is 2 or a Long 1, a list of the wrong length, and a null input all return null.